Screens and binding classes refer to the view-binding contract through the unclear name `c0.a0.a`, with a root accessor called `b()`. That makes `createBinding()` overrides hard to read and keeps them apart from the standard AndroidX ViewBinding API. All bindings and their users should speak in terms of the standard contract.

Today ClubMemberFragment imports `c0.a0.a` and declares `createBinding(): a?`, returning `FragmentClubMemberBinding.inflate(layoutInflater)`. The same opaque type shows up in other activities and fragments, sometimes written as `c0.a0.a`, sometimes as `c0.a0.ViewBinding`. The binding classes under app.ui.binding implement `c0.a0.a` and expose their root through `b()`. Nothing in these names tells a reader what the contract means. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` in the implementers. In this fragment that comes down to swapping the import and the return type. I keep the nullable `ViewBinding?` because it matches the existing signature.

These changes have to land together. `FragmentClubMemberBinding` must implement the AndroidX interface, or the return type won't compile. The base classes' abstract `createBinding` probably needs the same change, and so does every caller of `b()`. I still need to check the other users of `c0.a0`. The `c0.t.a` imports and the fully qualified `d.q.a.a.a.d.f` supertype stay as they are. A build plus a quick inflation test should confirm that `getRoot()` returns the expected root view.